In the course list, a course with a total duration of 0 shows a meaningless progress percentage instead of a sensible value. Such courses should show "0%" so the list stays readable and does not look broken for empty or new courses.

In onBindViewHolder, the adapter divides completed_duration by totalDuration as doubles, multiplies by 100, rounds, and casts to int for tv_per. When totalDuration is 0, the division gives Infinity, or NaN if completed is also 0. Infinity rounds to a huge long that wraps when cast to int, so the row shows a nonsensical percentage. The comment above the calculation admits this. The cause is simply dividing by zero.

I'll guard the division directly: if totalDuration is 0, use 0 as the ratio, otherwise compute as before. I prefer this to clamping or checking isNaN/isInfinite afterward, because it states the intent at the source and leaves other ratios alone. I'll update the comment to say a zero total shows "0%". Cases where completed exceeds total still show more than 100%. A test should check that a zero total shows "0%" and that 45 of 60 still shows "75%".